The cart screen's "select all" button should only show as checked when every item in every store is selected. Nothing currently guards the case where an earlier store has an unselected item and a later store is fully selected. We want that guarded against regressions.

The cart tests in CartJobsTest build rows through cartRow and open SPShopCartActivity, but none covers how checkall_btn behaves across several stores with mixed selection. A likely failure mode in this kind of aggregation is that the loop over stores overwrites the overall flag, so the last store's state wins. I'm not changing production code now. I'm adding a test that pins the intended behaviour so such a regression would be caught.

I log in as 13800138000 and seed two rows. Reading the cartRow arguments, the first row probably belongs to store 1 with its selected flag 0. The second probably belongs to store 4 with the flag 1. That puts the unselected item first and the selected one last, which is the ordering a "last store wins" bug would get wrong. I wait until the screen shows "有机五常大米5kg" so the list has loaded. Then I assert that the check-all background was created from R.drawable.icon_checkno, using the Robolectric shadow's getCreatedFromResId.